The binding classes for item_my_chat and layout_search carry an unclear "2" suffix (ItemMyChatBinding2, LayoutSearchBinding2). Every other concrete binding that DataBinderMapperImpl builds follows the usual naming for data-binding implementations. These two should match that convention so the code reads consistently and is easier to maintain.

ItemMyChatBinding2 extends ItemMyChatBinding. It holds an sViewsWithIds table with message_image at index 2, and a public constructor that calls mapBindings with 3 slots and hands the result to a private constructor that passes the TextView and ImageView to the base class. LayoutSearchBinding2 follows the same pattern with edt_search and 2 slots. The odd part is only the name. The "2" suffix tells a reader nothing, while the Impl suffix is the standard marker for a concrete data-binding subclass. I keep the behaviour and rename both classes to ItemMyChatBindingImpl and LayoutSearchBindingImpl, including the class declarations, the public constructors and the private constructors.

Other code depends on these names. DataBinderMapperImpl imports both classes and instantiates them in the LAYOUT_ITEMMYCHAT and LAYOUT_LAYOUTSEARCH cases, so its imports and constructor calls have to change too. I still need to search for any other references, such as adapters or reflection-based lookups. To check the rename, I would test that inflating each layout with the "layout/item_my_chat_0" and "layout/layout_search_0" tags returns an instance of the renamed class. I would also test that the same IllegalArgumentException is still thrown for an invalid tag.